After closing the transition panel or the trim panel, the preview player resumes at one spot while the time label and the main timeline still show an older position. Also, the tick on the transition panel opened from the strip's button does not go through the transition branch of the confirm handler. The label, the timeline and the player should always agree after these panels close, whether they close by back, tick or cancel.

When the transition panel is dismissed with back, the handler calls restorePlayback(), which seeks the player to lastPosition, and nothing else. The tvProgress label and the hsvTimeline scroller are never moved, so they keep whatever they showed before the panel opened. The trim listener has the same gap in both confirm and cancel. It computes lastPosition from the scene start, the preview position and the trim start, then restores playback and calls initEditorViews(), and none of those visibly move the label or timeline. The fix is to call updateProgress(Utils.s2ms(lastPosition), true) right after each restorePlayback(). A second problem is on the tick path. The confirm handler switches on currentPanel?.pendingState. The transition panel is opened from the strip's button, so its state is probably not set, and the tick matches no branch. I'll treat a visible transitionFragment as R.id.preview_transition_menu, the same way onBackPressed decides, so the tick reaches the transition branch.

For tests, I'll add a helper, atOnePlace, that compares getTime(getCurrentPosition()) and the position itself with the label text and the timeline progress. I'll call it after back on the transition panel. I'll also pick a transition, let the preview finish, tap the tick, and check that the panel is gone, the pick is kept and all three agree. The trim confirm and cancel tests should reuse the same helper.